The document-signing end-state screen looks up its strings through `AppResources.StringIds`, an indirection imported from the `common` package. The other fragments in `sg.zentanix.fragment` are moving off their own `AppResources` wrappers, and those wrappers come from several packages. This screen should read its title, message, button text and date-format strings straight from the app's generated resource class, so it matches the rest of the module and no longer depends on the wrapper. The success, 404-failure and fatal-reset screens must keep their text, and the error code must still be filled into the failure messages.

Right now `DocSigningEndStateScreen` sets `titleText` and `messageText` to the success strings. It also reads `buttonText` and `dateFormat`. Every one of these goes through `stringResource(AppResources.StringIds.…)`. For `DIGITAL_SIGN_FAILED_404` and `DIGITAL_SIGN_FAILUED_FATAL_RESET` it swaps in the failure title. It builds the failure message with `LocaleUtils.formatMessage` and `errorCode`, and it changes the background to the error color. The wrapper exists only to hand back resource ids. The sibling fragments import it from different packages (`resources`, `o`), so the indirection is inconsistent and adds nothing. Those fragments are being switched to `sg.zentanix.sp.R`, so this file should follow the same pattern.

The approach is to import `sg.zentanix.sp.R` and use `R.string.<name>` with the same names the wrapper exposed: `ds_sign_success_title`, `ds_sign_success_message`, `ds_sign_button_text`, `ds_sign_date_format`, `ds_sign_failed_title`, `ds_sign_failed_message`, `ds_sign_fatal_reset_title` and `ds_sign_fatal_reset_message`. After that the `common.AppResources` import is no longer needed here. I'll keep the other `common` imports (`DateFormatter`, `LocaleUtils`, `UiResources`) because they are still used. I'm not adding a new wrapper. The generated class is already the single source of ids, and a wrapper would just repeat the problem. The names on `R.string` need to match the wrapper's entries exactly, which probably holds, but I'll check that the resources are defined in the `sg.zentanix.sp` module. Whether `common.AppResources` can be deleted depends on any remaining callers, and that still needs a look.

The control flow stays the same. The misspelled `DIGITAL_SIGN_FAILUED_FATAL_RESET` enum name belongs to another type, so I'll leave it alone. A test should render each of the three states and check the title, message and button text. The two failure states should show the error code in the message. The formatted date should follow the resource pattern for the current locale.